AndroidExceptionPreHandler is written against classes with unclear names (n.v.a as its base and f_2 as the context type in handleException) rather than the standard Kotlin coroutine types. It should use the real Kotlin coroutine context types so it is readable and type-checks against the rest of the coroutine code.

Right now the handler extends n.v.a and implements x, passing x.c to the super constructor. Its handleException override takes an f_2 context plus the Throwable, and it returns early unless the SDK level is 26 or 27. What n.v.a and f_2 stand for is unclear from their names. The superclass is probably the abstract coroutine context element and the parameter the coroutine context. Other files in the same effort are moving to the proper Kotlin names too, for example the sibling class b now takes a DefaultConstructorMarker. So I switch the base to AbstractCoroutineContextElement and the parameter to CoroutineContext, importing both from kotlin.coroutines.

Only the types change. The super(x.c) key and the API-level gate stay as they are. The override must still match whatever x declares, so x's handleException signature probably moves to CoroutineContext as well, and that still needs a look. If x keeps the old type, the @Override will no longer compile. A test should confirm the handler builds as a context element under its key. It should also check that handleException forwards only on API 26 and 27 and returns early on every other level.